Searching journeys, email campaigns or segments for a term that matches nothing does not show the "no search results for …" empty state. The results list stays on screen instead, apparently with only a stray load-more row. SMS campaign search already behaves correctly. These three searches should show the empty state, and their result lists should hold only real matches so paging decisions stay correct.

In SearchViewModel, mapSmsCampaigns already calls getViews with addLoadMore = false. mapEmailCampaigns, mapJourneys and the segment search branch rely on the default instead. Judging by how the SMS path differs, that default probably appends a load-more view item to whatever getViews builds. An empty response would then still give a non-empty list, so the UI never switches to the empty state. In the segment branch it is worse: hasMore is computed as viewItems.size >= limit, so an extra item would also skew that count. I'll pass addLoadMore = false in these three places to match the SMS path. Paging is already driven by hasMore in BaseSearchViewItemPayload, so a load-more item built into the list isn't needed there. Changing getViews' default would be broader, and other callers may still need the old behaviour, so I'll leave it alone.

I should check how the remaining getViews callers and the adapter treat load-more items, to be sure nothing relies on them here. JourneySearchTest should pin the outcome down. After a matching search, querying "autumn" must show the no_search_results_for_param0 text, and the results list must not be shown.